When a user picks a VIP plan other than the first one (for example 季度VIP) and taps 立即开通, the payment sheet still shows the remark for the first plan in the list. The remark line should match the plan the user actually picked, so the savings message they read is correct for what they are about to pay.

In PopPayView, the code that fills binding.vipRemarkTv takes the remark from priceList.get(0) after it notifies vipAdapter. Whatever plan arrives as selected, the remark always comes from the first entry in the list. The view already tracks selectedPosition for the adapter, so the fix is to read the remark from priceList.get(selectedPosition) in that call. I also want to check whether tapping another plan inside the sheet refreshes the remark through the same path. If it does not, that needs its own fix. I am not adding separate remark state, since the remark should follow the same index the adapter highlights. One thing still needs a look: selectedPosition must always be a valid index into priceList when this runs.

For the test, I log in as 13900000002 and open VIPCenterBuyActivity. I wait until VIPCenterBuyFragment has vipMsg and a selected price, then tap 季度VIP and 立即开通. Once the PopPayView popup's binding exists, I assert that vipRemarkTv reads 立省36元 and that the text appears on screen. That pins down the remark for the picked plan, not the first one.